When a held key reaches its first repeat, the client's onKeyRepeated callback can accept it for long-term repeat. If the key is released while that callback is running, the repeater still promotes it to active afterwards. The key then keeps repeating after the user let go. A release must stay a release.

Right now, when repeatCount is 1 and targetKey.client.onKeyRepeated(targetKey) returns true, the repeater thread sets activeKey, clears pendingKey and resets repeatCount, all without taking the lock. The callback runs outside the lock, so a release can land in the middle of it. The release handler probably clears pendingKey under the lock on kr. The promotion that follows then overwrites that cleared state with activeKey = targetKey, and the released key comes back as a long-term repeat.

The fix is to do the handover inside synchronized (kr) and only while pendingKey is still targetKey. If the slot no longer holds this key, something cleared it or replaced it with another key, and we must leave it alone. The repeatCount reset moves inside the guard as well, so a newer key's count is not wiped. targetKey = null stays unconditional so nothing is posted either way. I am not holding the lock around the callback, because that would call client code under the lock.

PointerDispatcher's drag handover has the same shape, so it gets the matching guard. A test should release the key from inside onKeyRepeated and check that activeKey stays null and the key never repeats.